The handoff code no longer lines up with the types it depends on. The feature-type enum it uses is now called AutoconnectFeatureType, and the session's event listener reports results through a method named b rather than post. Until the handoff session, its status consumer and its controller use these names, the handoff path does not build, so requests cannot go out.

HandoffSession reports a failed or blocked handoff by calling post(false) on session.eventListener. It does this in three places: when the blocking flag is set, when getCurrentSession() already returns a session, and when unsupported is true. In sendHandoffRequest it also sets the request's featureType from HandoffFeatureType.HANDOFF_FEATURE_TYPE_UNKNOWN. Both of those names are probably gone from the dependency now. The enum is AutoconnectFeatureType and still has the same HANDOFF_FEATURE_TYPE_ constants. The listener method that takes the boolean is b, an unclear name, but it is the one available.

I am keeping this to a straight rename. The branches stay as they are, each still passing false and returning before a request is built, and params.featureType still comes from the constant's number. HandoffStatusConsumer has the same dependency in its all-unavailable branch and when it reads getFeatureType(). HandoffController builds its log extension from the LR_AUTOCONNECT constant. Both need the same update, and I still need to search the rest of the project for remaining references. A test should check that each early-exit path delivers exactly one false to the listener and sends no request, and that a sent request carries the UNKNOWN feature type's number.